Searching the solutions screen does nothing visible. When a user types a phrase into the search box and submits it, the list of folders stays exactly as it was. Submitting a search should narrow the list to the folders whose name matches or that hold an article whose title matches. That way users can find help on a topic without opening every folder.

Today the query listener in SolutionArticleListActivity only stores the submitted text in currentQuery and returns false. Loader 111 keeps building a SolutionsLoader that selects every row of the folders table ordered by _id. Nothing reads the stored query, so a submit cannot change the list. I will have a submit restart loader 111 with the query in its args Bundle. This reuses the loader and the list's existing cursor plumbing, so I don't need a separate search adapter or in-memory filtering of rows. onCreateLoader passes the query, or null when there are no args, into SolutionsLoader. The loader then filters with a case of name LIKE, OR _id IN the folder_ids of articles whose title matches. A null query has to leave the unfiltered path as it is. Because the loader still follows the solutions-updated broadcast, a refill should probably reload with the same query. Typing alone stays a no-op.

In the test I open the activity, run the service, and wait for "Using the app". Then I open search, type "wake lock", and fire IME_ACTION_SEARCH on the search text field. I wait until the rows are exactly ["Battery readings"]. That pins both the match through an article title and the exclusion of the other folders.